The audio activity's track-info lookup no longer fits the shared lookup that the sibling audio activities use. It still builds its stream-metadata and file-tag lookups around the old per-activity callback shapes and task classes, where a callback got separate title, artist, album and year strings. It also stores the toolbar theme result in an int. The activity should use the same shared lookup as its siblings, so the project builds and all three screens behave the same. Stream info, asset tags and remote-file tags should still appear in the track-info dialog.

Right now the stream branch builds a MetadataTask with a MetadataTask.Listener and handles onShoutcastInfo. A null result records the URI in lastBadHtml, so the next request for that stream skips the network lookup. The non-stream branch builds a TrackInfoTask.Listener whose onTrackInfo receives four strings. It hands that listener to AssetInfoTask for bundled assets and to RemoteMetadataTask for remote URIs. The callback calls setTrackInfo(audioItem, null), which blanks artist, album and year. It replaces the title when the lookup found a non-empty one, then assigns artist, album and year unconditionally. The sibling activities are moving to MetadataTask.PickerListener (onStatus plus onInfo), a TrackInfoListener that receives a single TrackInfo, and the AssetTrackInfoTask and UrlTrackInfoTask classes. This file has to follow them.

For the stream case I keep the existing lastBadHtml handling inside onInfo rather than moving it into onStatus the way Audio362449 does. The comment here ties the bookkeeping to a null result, so I leave onStatus empty. The sibling's comment says a failed fetch is followed by onInfo with empty info, though, so I still need to check whether the shared task ever delivers null to onInfo. If it doesn't, this skip-next-request path would not fire.

For file tags, the shared lookup reads no title tag and gives null when no tags could be read. So I drop the title override and keep the title setTrackInfo leaves. I copy artist, album and year only when trackInfo is non-null. When it is null, those fields stay as setTrackInfo blanked them, instead of being overwritten with whatever the callback passed. The rest of the callback stays the same: clearing trackInfoTask and pendingItem, removeDialog(3), resetting the scroll, and showDialog(2). The asset and remote paths only swap their task classes and keep the same listener.

Separately, in the toolbar color block, ThemeUtils.themeFor returns a Context, as the sibling's use shows. So buttonColor has to be declared as a Context, not an int. The name is unclear for a Context, but I leave it. I still need to check the lines that consume buttonColor after this point, since they probably expect the Context-taking helpers now. A test should check four things. A tagged asset shows its artist, album and year while keeping the item's own title. An untagged file shows blank fields and still opens the dialog. A failed stream lookup skips the network on the next request for the same URI. The action bar color path with actionBarColor == -1 still resolves.